The collateral cash-in-with-balance screen no longer builds. It still calls the old names of the shared collateral helpers for retrying a failed request, navigating without crashing on a stale destination, and restoring the system UI. It also imports Koin's shared view model from the old Koin package. The other collateral fragments are being moved to the current helper names and the AndroidX Koin package. This screen has to follow them so the module compiles. Retry, both success navigations and the on-resume restore should behave exactly as they do today.

Right now CollateralCashInWithBalanceFragment depends on four things that are going away. It imports onRetry, navigateSafely and showSystemUi from the collateral retry and utils packages, and it gets sharedViewModel from org.koin.android.viewmodel.ext.android. The sibling fragments (cancellation, create, cash-out introduction and cash-out input) are switching to safeNavigate, showSystemUIAndSetDefaultFragment and the org.koin.androidx.viewmodel package, so the helpers are probably being consolidated under those names. Once that lands, this file would fail to compile. Nothing about the screen's logic needs to change. The fix is to point every call site at the current helpers.

The mechanical part is small. In the error branch of the state collector, onRetry(viewModel, state.failure, { submitCashIn() }, …) becomes retryFlow with the same arguments, in the same order. The comment there says a retry calls submitCashIn again, which shows loading and locks input, so the lambda has to stay exactly as it is. navigateToReachedTarget and navigateToGoalNotReached keep their action ids and call findNavController().safeNavigate instead of navigateSafely. The Koin import only changes package, and sharedViewModel keeps the same name. I'll match the siblings instead of adding local aliases or wrappers, because one spelling across the module is the point.

onResume needs more care. It currently calls showSystemUi(activity = it) inside activity?.let, with the activity passed as a parameter. The replacement is an extension on the activity, so it becomes activity?.showSystemUIAndSetDefaultFragment(), which matches how the create and cash-out input fragments call it. The null-activity case is still skipped through the safe call. The new name suggests it may do slightly more than show the system UI, probably something about the default fragment. I should check its body to confirm that running it on every resume is harmless here. enableActivity(enabled = true) stays just before it, so input that lockInput disabled is still re-enabled when the screen returns to the foreground.

The other callers of the old names also need updating. The files in this set cover most of them, but I'll search the module for any remaining references to onRetry, navigateSafely, showSystemUi and org.koin.android.viewmodel. The build file probably needs the AndroidX Koin artifact too. For tests, I want coverage of three things. A failed cash-in has to route through the retry helper, and retrying has to invoke submitCashIn again. The two success outcomes have to navigate to their matching action ids. onResume has to re-enable the activity and restore the system UI.